The click-action handler and several sibling classes signal "done" by returning `d24.a`, an unclear placeholder where the language's own `Unit` value belongs. That makes it hard to see these branches simply finish, and it is inconsistent across the code. Completed branches should plainly return Kotlin's `Unit`, with behaviour unchanged.

In `ClickActionHandler`, each `when` branch for kinds 0 through 3 finishes by returning `d24.a`. That includes the early exit when `startActionMode` yields null. The `else` branch instead returns whatever `(first as nv2).g(second as mz2)` produces. `d24.a` is acting as the unit result. Spelling it that way hides that the branches return nothing meaningful, and it ties the class to an unclear holder. I will return `Unit` directly in the Kotlin files. The Java implementers of `fz0`, such as `AnimationStepper` and `ChildLayoutApplier`, will use `kotlin.Unit.INSTANCE`. `CoroutineTask` gets the same treatment, along with the standard `COROUTINE_SUSPENDED` and `error(...)`.

The risk is any caller that compares the result by identity against `d24.a`. If `d24.a` is not actually `Unit.INSTANCE`, those comparisons break, and that still needs a look. The `?: return Unit` path, where a null action mode returns before the try/finally, must keep skipping `onClose` and `cleanupView`. A test should assert that each branch returns `Unit` and that the null action-mode path performs no cleanup.